The protocol validator writes every limit as a bare number: text length, page range, listings per page, price, quantity, remaining seconds, seller length, fingerprint length, note length, enchantment count and level, and the timestamp window. The project already keeps these protocol limits in one shared place, so the same values live in two spots and can drift apart. If a limit is changed in one and not the other, clients and the server may disagree about what is valid. Validation should read every bound from the shared definitions. Accepted values and error messages must stay exactly as they are.

Every bound check in ProtocolValidator compares against its own literal. In pageCapture, category is capped by text(..., 128), page must be 1 to 10_000, totalPages 0 to 10_000, and listingCount and refs are capped at 100. In the observation check, price runs from 1 to 1_000_000_000_000_000L, quantity from 1 to 99, and remainingSeconds up to 5_184_000. The page there may be 0 up to 10_000, category is capped at 128 and seller at 48. item caps displayName at 128 and clientFingerprint at 320. The sale check repeats the price and quantity literals. note allows 280 code points and 560 chars. enchantments allows 32 entries with levels 1 to 255. timestamp allows up to now + 300_000 and no older than now minus 30 days in milliseconds.

The problem is duplication. ProtocolLimits already holds these limits, and this file ignores it. Nothing ties the two together, so a limit changed in ProtocolLimits would quietly not reach validation. I want every bound in this file to come from that one source.

I am replacing each literal with the matching constant rather than adding local private constants in the validator. Local constants would only move the duplication, not remove it. I am not changing the order of checks, the comparison operators or the messages. Lower bounds such as 0 and 1, and the page-0 difference between pageCapture and the observation check, stay as they are because they are structural, not configurable. listingCount and refs share MAX_LISTINGS_PER_PAGE, since both meant "at most 100 per page". The note's char cap becomes MAX_REPORT_NOTE_LENGTH * 2, which keeps the existing 280/560 relationship: a note at the code-point cap may use surrogate pairs. Checks that share a bound now share a name: page and totalPages use MAX_PAGE, and category and displayName use MAX_TEXT_LENGTH.

This only preserves behaviour if each constant has the value the literal had, so I still need to check ProtocolLimits: MAX_TEXT_LENGTH 128, MAX_PAGE 10_000, MAX_LISTINGS_PER_PAGE 100, MAX_PRICE 10^18, MAX_QUANTITY 99, MAX_REMAINING_SECONDS 5_184_000, MAX_SELLER_LENGTH 48, MAX_FINGERPRINT_LENGTH 320, MAX_REPORT_NOTE_LENGTH 280, MAX_ENCHANTMENTS 32, MAX_ENCHANTMENT_LEVEL 255, and 300_000 ms future skew. Types matter too. MAX_PRICE must be a long. MAX_OBSERVATION_AGE_MILLIS is about 2.59 billion, above the int range, so it must be declared as a long and computed in long arithmetic. An int version would overflow and reverse the "too old" check. If any of this is off, I will fix the constant, not the validator.

Nothing outside this file needs to change for the validator to compile, as long as those constants exist with those names. Comments that quote numbers, such as "Prices run from 1 to 10^18" and the 5-minute timestamp note, still match and can stay. They will become stale if the limits ever change, so I may phrase them in terms of the constants later.

Tests should cover each boundary through the public methods: accept exactly at the limit and reject one past it, and check that the same field name comes back. This applies to page, totalPages, listingCount, refs size, price, quantity, remainingSeconds, category, displayName and seller lengths, fingerprint length, note length in both code points and chars (including surrogate pairs), enchantment count and level, and timestamps just inside and just outside both ends of the window. It is also worth adding a small test that asserts the ProtocolLimits values directly, so an accidental change to a shared limit shows up as a deliberate test update.